When a page in the car web view asks the app to call a phone number or to start navigation to a car, the app creates dialogs directly on the WebView's JavaScript bridge thread. That thread is not the UI thread, so the confirmation dialog and the map-app chooser may fail to appear or may crash the app. Both actions need to work reliably when a page script triggers them. The call dialog should appear and dial on confirm, and the navigation chooser should open.

The bridge methods on WebAppInterface are annotated with @JavascriptInterface. The WebView runs these on its own background thread, not on the main looper. Today callPhone calls DialogHelper.Companion.showCommonDialog directly and stores the result in mDialog. The navigation method parses lat and lng from the JSON and calls NaviHelper.startNavi inline. According to the comment I'm adding, startNavi shows a map-app chooser dialog. Dialogs and views must be created on the main thread, so both paths are wrong when a real page calls them.

My fix is to post the UI work to a Handler built on Looper.getMainLooper(). I could instead require an Activity and use runOnUiThread, but mContext is only a Context, and a main-looper Handler works whatever context is passed in. In the navigation method I keep the JSON and number parsing on the bridge thread, inside the existing try. Malformed JSON then still hits the JSONException handler instead of throwing later on the main thread. Only the startNavi call moves into the posted Runnable. For callPhone, mDialog is now assigned and cleared on the main thread, so the callback's dismiss and null-out happen on the same thread as the assignment. The latLng captured by the Runnable needs to be effectively final, and it already is.

Tests have to invoke bridge methods the way the WebView does. I'm adding a bridgeCall helper to WebActivityTest. It runs the call on a new thread, joins it, then idles the main looper through shadowOf(Looper.getMainLooper()) so the posted dialog exists before ShadowDialog.getLatestDialog() is read. The tests should pin down that the dialog appears and that confirming it starts the dial intent.